The entity classes reach the xUtils database layer through a static field named bitmapUtils and single-letter calls such as g.a(...), .a(...) and b(...). Nobody reading a station query can tell whether it filters, sorts or saves. The database code should use the library's named API so queries read plainly, with the same filtering, ordering and results.

Today SubwayStation.getListByCity and getListByLineId call MyApp.bitmapUtils.b on a selector built with g.a(SubwayStation.class). The selector is chained with a three-argument a for the condition and a one-argument a for the sort column. Reading those calls, the first is a where on city or line_id with "=", the second an ascending order on station_id, and b returns the full list. The field's type in MyApp is com.lidroid.xutils.a_2. The naming is unclear, and calling the field "bitmapUtils" is misleading, since it is the database helper built from AppDatabase.

I'm rewriting these as MyApp.dbUtils.findAll(Selector.from(...).where(...).orderBy("station_id")). That keeps each condition and sort column exactly as they are. The DbException catch blocks and the null default on failure also stay as they are.

This only compiles if the field is retyped and renamed to DbUtils dbUtils, created with DbUtils.create, and every other user is moved over in the same step. That covers SubwayLine, PushMsg (where the k calls become WhereBuilder), City, and SubwayRequest, plus probably more callers I still need to check. Renaming rather than keeping a bitmapUtils alias is the better choice, because the old name is exactly what confuses people.

A test should pin that the station lists come back filtered by city or line_id and sorted ascending by station_id.